An output short link's label drifts or jumps to the wrong side after the link is redrawn several times, especially when the link switches between the left and the right of its source point. Its label text can also change width. The label should always sit on the side the link currently uses, at a fixed gap from the source point, however often the link is updated. On the left side, the output arrow is also drawn shifted and flipped relative to where it should be. It should line up with the line end, the same way it does on the right.

Right now, every time the output link is laid out, the positioning branch registers a new listener on outLabelContainer's widthProperty. Each listener captures the branch it was created in: one keeps pinning the container to sourcePoint.getX() - 4 * 10 minus its width, the other to sourcePoint.getX() + 4 * 10. Listeners are never removed, so they pile up with every redraw. If the side ever changes, old listeners from the other branch still fire on the next width change through Platform.runLater, and the label lands wherever the last deferred callback puts it. That is the drift and jump, and the pile-up is a slow leak as well.

I'll register one width listener when outLabelContainer is first created and added to drawablePane. It will read a field that records the current side, which I set from isLeft just before updateOutLabelContainer runs. That way any width change triggered by new contents already sees the right side. The immediate setLayoutX calls in the positioning branch stay, because they handle the case where the width does not change. The alternative, keeping a listener reference and swapping it on every call, means more state for the same result. The single listener reads sourcePoint when it fires, so a moved source point is also respected. I still need to check that sourcePoint is the field the rest of the method updates, not a value that gets replaced.

For the arrow, the left case currently subtracts 10 from arrowX and puts the tip at arrowX - arrowOffset. The wanted result drops that shift and always uses arrowX + arrowOffset for the tip, keeping the isLeft-dependent order of the two base points. This probably relies on arrowX and arrowOffset already being computed per side earlier in the method, which I should confirm. A test should redraw a link repeatedly, flip its side, then change the label text. It should assert the container sits exactly 40 units from the source point on the current side, and that the arrow tip on the left meets the line end.